Tidy up the Azure AD integration code. Log messages are built with verbose StringBuilder chains, and some locals are declared with a throwaway value and then reassigned on the next line. The code should read plainly, with no change in what it does or logs.

In AADGraphGenericUserLoggedToken, the refresh-token failure branch builds its error text by appending to a new StringBuilder and calling toString. Right after that, UserAADGRAPHToken is set to an empty string and then at once overwritten by getAzureTokenFromSession. Neither adds anything. A single string concatenation gives the same message, and declaring the token with its real value reads better. The null check that follows still works as before, because the empty-string default was never seen.

This is one small part of a project-wide readability pass. The same StringBuilder pattern runs through the AADGroups cache helpers. AADAuthM2M has the same declare-then-assign pattern. There are also stale names and a redundant rethrowing catch elsewhere. I'm not reaching for parameterized logger placeholders, so that the log output stays byte-for-byte identical.

No new test is needed. Existing tests on the refresh-failure and missing-token paths should still pass with the same messages.